When the one-time conversion of the plain "apptics-core.db" into an encrypted database fails partway through, the error handler deletes the temporary copy and the database file but leaves open any SQLCipher database handles it already opened. Those handles stay open and leak, and they may get in the way of deleting the files. On any failure the conversion should release every database it opened before cleaning up the files, so that Room starts clean.

Today the migration opens the existing plain database as tempDb. It waits 800 ms, then creates a temp file in the cache dir. It attaches that file as "encrypted", runs sqlcipher_export, and reopens the temp file as encryptedTempDb so it can copy user_version across by hand. Both handles are locals inside the try block. So when an exception reaches the catch, the handler can't reach them. It only logs, deletes tempFile, and deletes the database path. Whatever handles were open at that moment stay open, which leaks native resources. It may also leave file locks on the very files the handler is trying to delete.

I'll declare two nullable SQLiteDatabase variables, plainDb and encryptedDb, before the try. Each one gets assigned as soon as its handle opens successfully. In the catch, before the file deletion, I close each one if it is non-null and isOpen. The close calls go in their own try/catch that logs through DebugLogger, so a failing close can't skip the file cleanup. A failure before plainDb is assigned leaves both null, and nothing gets closed. A failure between the two opens closes only the plain handle. I'm keeping this to the failure path and not using a finally, because the success path probably closes or hands off these handles itself, and I don't want to double-close or change that flow. A test should inject a failure after each open and check that the handles end up closed and that both files are gone.